Across the codebase, Rx chains that need their results back on the Android main thread use a project-local helper (`mainthread.MainScheduler`). It is called through several different entry points: `get()`, `main()` and `mainThread()`. That makes the code inconsistent, and every module depends on an in-house wrapper for something RxAndroid already provides. We want all of these call sites, including the leaf media processor's job start, heartbeat, stop and message-send requests, to deliver on the standard RxAndroid main-thread scheduler. Which thread callbacks run on should not change. This is cleanup with no change in behaviour.

In this class, every network call made through `NS.get(ILeafWup.class)` follows the same pattern. It subscribes on `RxSchedulers.io()` and then observes on `MainScheduler.get()` before handing results to an `EmptyObserver`. This applies to `startProcessJobV2`, `mediaProcHeartbeatV2`, `stopProcessJob` and the two `sendJobMessage` paths. The callbacks update job state and report events, so they are expected to run on the main thread. The only dependency on `mainthread.MainScheduler` here is this `observeOn` target.

The need is consistency across the project, not a bug. Other classes reach the same main-thread scheduler through `MainScheduler.get()`, `MainScheduler.main()` or `MainScheduler.mainThread()`. That suggests the wrapper has grown several aliases over time. `AndroidSchedulers.mainThread()` is the canonical RxAndroid scheduler. Switching every site to it removes the aliases in one sweep, and it lets the wrapper be retired later once nothing imports it. I could instead settle on one of the wrapper's own methods, but that keeps a dependency on the in-house class and leaves the question of which alias is canonical. Going straight to RxAndroid avoids both. I am swapping the import in this file rather than writing the fully qualified name. BeautyPresenter uses the fully qualified form inline, probably because it had no import to replace.

The behaviour to preserve is that callbacks still arrive on the Android main looper. I assume `MainScheduler` wraps the main looper in much the same way. I should check whether it does anything extra, such as executing synchronously when already on the main thread or using async messages. If it does, ordering between back-to-back emissions could shift slightly. The `subscribeOn` calls and the observers stay as they are. In files like LiveAttributeReporter, `observeOn` comes before `subscribeOn`, and I am leaving that order alone.

Every other file that imports `mainthread.MainScheduler` needs the same treatment, including the SchedulerTransformers helpers and the Kotlin classes. After that, a project-wide search should confirm that no imports remain. For tests, replacing the main scheduler with a trampoline through `RxAndroidPlugins` should let these chains run synchronously on the JVM. A test could then check that the error and success handlers for start, heartbeat and stop still fire.